The navigation-bar singleton that layout code depends on is now published as NavigationBarUtils, not NavigationBarManager. Anything still importing or calling the old name no longer lines up with it. Every screen that sizes itself around the system navigation bar should use the new name. That includes this header-plus-subtab pager, the sub-category, book detail and audio player screens. Their bar-height behaviour must not change.

HeadSubTabViewPager gives its view pager a height when it measures. It starts from the measured height and subtracts the subtab, the title and float-bar dimensions and the status bar. It then subtracts the navigation bar height as well, unless the bar sits right of the content, the app is in multi-window mode, or isNavigationBarHide() reports the bar hidden. The last check and the height lookup both go through NavigationBarManager.getInstance(). Since the singleton now goes by NavigationBarUtils, this code needs to point there. The fix is to switch the import and the two calls to NavigationBarUtils.getInstance(), keeping isNavigationBarHide() and getNavigationBarHeight() and the ternary exactly as they are. I'm not adding a bridge under the old name, because that would leave two entry points for the same state.

The same rename has to happen everywhere the old name appears. That means SubCategoryActivity, BaseBookDetailActivity and AudioPlayerActivity, including addListener/removeListener and the NavigationListener interface that NavBarVisibilityListener implements. A search should confirm that no references remain. A test should check that the pager height still drops to zero bar inset when the bar is hidden, in multi-window mode, or to the right of the content, and subtracts getNavigationBarHeight() otherwise.